In YdtPlugin, the login request and the default share type are given as a bare literal 1. Readers can't tell what 1 means, and it could drift from the values the auth and share managers actually use. Both calls should state their meaning by name, with no change in behaviour.

Right now the login path calls authManager.sendRequest(getActivity(), 1). The share builder falls back to json.optInt("type", 1) when the JS caller omits "type". Both 1s are magic numbers whose meaning sits only in AuthManager and ShareManager. I am replacing them with the named constants those classes carry, AuthManager.ACTION_LOGIN and ShareManager.SHARE_TYPE_WEBPAGE. The same cleanup is going through other callers of ShareParams, which already use SHARE_TYPE_WEBPAGE and SHARE_PLATFORM_TENCENT, so this keeps the plugin consistent with them.

The point is readability, not behaviour. I need to check that ACTION_LOGIN and SHARE_TYPE_WEBPAGE both still equal 1. If either differs, login or the default share type silently changes. An explicit "type" from JSON still wins over the default. A test should confirm that sendRequest receives the login action and that a share payload without "type" yields a webpage share.